Some callers can't build or update the user chat message models as they call them today. Java code copies a user text event with a bit mask to choose which of status and isLastInBlock to keep. The upload steps create image and file events with the named arguments messageId, imageFileName and fileName. The media Sent status is created with fileUrl. All of these should work without changing the existing fields or equality.

Today UserTextEventModel, UserImageEventModel and UserFileEventModel are plain data classes. Their only constructors use id and fileName, and copying them is meant for Kotlin callers. The Java callers call a static `copy$default` with the event, a status, an isLastInBlock flag and a mask. In their mask, a set bit keeps the current field (4 for status, 8 for isLastInBlock) and a clear bit takes the value passed in. The upload steps pass messageId and imageFileName or fileName by name, and messageId and imageFileName don't match id and fileName. I'll add a @JvmStatic companion function with that exact meaning that delegates to the normal copy. id and text always stay as they are. For the media events I'll add secondary constructors with the upload names. Each gets an unused Unit parameter with a default value. Without it, the new constructor would have the same JVM signature as the primary one and clash. The same approach fits Sent with fileUrl. Renaming the properties would break every existing user of id and fileName, so I keep them.

Probably the Unit default lets Kotlin calls that use the new names pick the secondary constructor, while positional calls still go to the primary. That needs checking at the upload call sites. A test should cover all four masks: 0 takes both given values, 4 keeps status, 8 keeps isLastInBlock, and 12 keeps both. It should also check that id and text carry over. For the media events, building one through the upload names should give an object equal to the primary-built one.